The login path always opens the login screen directly. A user on a first start, or one who has just logged out, is never asked to accept the software licence and privacy policy before signing in. The app needs to show the agreement screen first whenever the user has not yet agreed, and then carry on to login once they consent. This matters for compliance: consent has to come before any login step. A logout should make the agreement appear again. Users who have already agreed must go straight to login as they do now.

Right now ActivityNavigator.launchLogin builds an intent by class name from LOGIN_ENTRY_CLASS. That is a string naming com.tencent.wework.login.controller.LoginActivity, kept as a string so the navigator would not link to a class that did not exist yet. The method adds the pad extra and the task flags and starts that screen every time. Nothing here knows whether the user has agreed, so every path into login, including the launcher's hand-over, skips the agreement.

Now that LoginActivity and LoginAgreementActivity both exist in the login controller package, I can import them and use setClass instead of a class name. LOGIN_ENTRY_CLASS becomes LoginActivity.class.getName(), so callers that compare against it keep working. The choice between the two screens goes inside launchLogin and reads PrivacyHelper.isAgreed(). I put it there, not in each caller, because every route goes through this method: the launcher, a logout, and the agreement's own onward step via LoginAgreementHelper.onAgreed. One check covers all of them.

The agreement screen also sets the flag before it calls onAgreed, and onAgreed calls launchLogin again. That second call has to see the flag already set, or the agreement would reopen itself. PrivacyHelper.setAgreed uses apply(), which updates the in-memory preferences at once, so the read that follows should see true. The pad extra and the clearStack and non-Activity flag handling stay the same for both targets, so the agreement screen gets the same extras that login would have. I'll add the agreed state to the log line to make the branch visible. A logout clears the flag, so the next launchLogin goes to the agreement again. That is the behaviour we want.

Tests should pin down three things. First, a fresh start with nothing agreed lands on LoginAgreementActivity after the splash. Second, tapping Agree leads on to LoginActivity. Third, after a logout the flag is false and the agreement shows again, while an agreed user goes straight to LoginActivity.